Asset's stream deserialization carries its own inline wrapper that keeps array reads going until the requested bytes arrive. Near-identical copies of that logic sit in several other model classes. Asset should use one shared implementation so the read behaviour stays consistent and is maintained in one place.

Right now readFromStream in Asset wraps the incoming stream in an anonymous FilterInputStream. Its read(byte[], int, int) loops on in.read until len bytes are collected. It returns the partial count if the stream ends midway, or -1 if nothing was read. Every field read below it, and the reads of children from the same stream, depend on that. Session, SessionStatus, SessionTextNote, Sensor, AssetSeverity and both Report classes each hold their own copy, either inline or as a private static helper.

I'm moving this into a single protected static fullReads(InputStream) on ManagedObject and having Asset call it. Asset extends NetworkManagedObject, which probably inherits from ManagedObject; I should confirm that. The shared version keeps Asset's exact semantics, including a zero-length read returning 0 rather than -1. The FilterInputStream import in Asset becomes unused and goes. A test should feed an Asset through a stream that hands out bytes in small chunks and check that every field round-trips. It should also check the -1 and partial-count results at end of stream.